The goods list on the order detail screen shows only each item's specification ("规格： …") and an optional review button. Shoppers can't see which product a row is, what it cost, or how many they ordered. Each row should show the product's title, and its spec line should also show the unit price and the quantity, so the order detail is readable at a glance.

Right now `getView` in the adapter finds only the spec and evaluate TextViews. It sets the spec text from `getSpeces()` and toggles the evaluate button on `isReview`. The row layout probably already has an `item_goods_name_tv` view that never gets filled. `GoodsInfoEntity` also carries only `goods_id` and `speces`. So the bean needs `title`, `price` and `count` fields with getters before the adapter can show them. I keep price and count as Strings, the same as `speces`, to match how the JSON probably arrives and to avoid parsing. Missing values would print as "null", which I should keep in mind.

In the adapter I add a name field to `ViewHolder` and look it up in the inflate branch so recycled rows keep it. I fetch the entity once into a local instead of calling `listData.get(position)` repeatedly. Then I set the title and append "  ¥price xcount" to the spec line. I'm not adding a separate price view, because that would mean layout changes. The order-detail test should check that the first row's name TextView holds the fixture's product title.